Across the client code, many expressions cast values to types they already have. One example is in `FVHelper.getAvailRouterOchTrailEntities`, which re-casts a node model that is already an `INodeModel`. These casts add noise, hide the real types and produce redundant-cast warnings. They should go, and behaviour must not change.

In `getAvailRouterOchTrailEntities` the `IFvNetNode` is cast once to `INodeModel` and stored in `nodeModel`. The next line then casts `nodeModel` to `INodeModel` again. It also casts the result of `getINodeOpticsTopologyModel()` to `INodeOpticsTopologyModel`, and that is probably already the method's declared return type. Both casts are no-ops. I keep the first cast from `IFvNetNode`, because that one is real narrowing and can fail at runtime.

The same cleanup runs through other classes. It covers redundant casts on `getNodeModel()` results, on generic list elements such as `getRelativeTrunkOrClient().get(0)`, and on raw `(List)` double-casts. I only drop a cast where the compiler already knows the static type, so overload resolution and generic inference stay unchanged. I keep casts that genuinely narrow, such as `(IModuleModel)` on `getDescendantsOfClassType` results. No behavioural test applies. The check is that the code compiles cleanly with fewer redundant-cast warnings, and that existing tests still pass.